The code that pulls the .ASPXAUTH_FRONT auth token out of a cookie set is written out twice: once when cookies are saved and once when the token is read from preferences. The two copies can drift apart and parse the token differently. The parsing should live in one place, with behaviour unchanged for callers.

Today the method that stores cookies writes the set to preferences and then walks the set looking for an entry starting with ".ASPXAUTH_FRONT=". It takes the text up to the first ';', or to the end when there is none, and assigns it to the static token field. The getter, when token is null, repeats the same loop over getCookies(context). Both copies treat a cookie without attributes the same way and stop at the first match, but only by being kept in step by hand. I am moving the loop into one private static helper that takes the set and returns the value, or null when nothing matches. Both callers then use it.

The setter must keep its current rule of replacing token only when a match is found. It checks the helper's result for null before assigning, so the previous value is not wiped. The getter can assign the result directly, since token is null at that point anyway. Tests should pin down these cases: "abc" from ".ASPXAUTH_FRONT=abc; path=/", the full remainder when there is no ';', the first matching cookie winning, and a null result when no cookie matches.